The WhatsApp component item's serializer does not get its composite decoder and encoder the way the other serializers in the project now should. It should begin structures through the standard decoder and encoder entry point, so encoding and decoding work and stay consistent across all model classes.

Today `deserialize` gets its `a_2` by calling `decoder.b(serialDescriptor)`, and `serialize` gets its `b_2` from `encoder.b(serialDescriptor)`. The rest of the code treats those values as the composite decoder and encoder, and `writeSelf` takes the `b_2`. The same pattern appears in `Info`, the Text and WebLink items, and several route classes. `LocationDto` and `ContactsDto` call `beginStructure` directly but assign the result straight to `a_2`/`b_2`. I want one consistent form: call `beginStructure(serialDescriptor)` and pass the result into the `a_2` or `b_2` constructor. Keeping the bare `b` calls, or relying on `beginStructure` returning those types directly, would leave the serializers inconsistent.

The rest of each method stays the same. The decode loop uses `compositeDecoder`, and `compositeEncoder.M(serialDescriptor)` still closes the structure. I still need to check that the wrapper forwards `M` and the element calls to the structure it wraps. Every other generated serializer needs the same edit. A round-trip test for `ComponentItem$WhatsApp` should pin down that its field values survive encoding and decoding.